Accessing global app state is inconsistent. Code reaches the application context, content resolver and debug flag through AppGlobals with several overlapping accessors (context, appContext(), getAppContext(), getAppContext2(), getApp(), fullContentResolver, isDebug(), isDebuggable()). Callers should use one uniform way to get these, so the duplicate accessors can go away.

Today the file that builds MediaEntity objects, EntityCreator.fromUri, goes through AppGlobals twice. For non-file URIs it queries AppGlobals.fullContentResolver to read the display name and size. When the name column is null, it falls back to AppGlobals.context.getString(android.R.string.untitled). Other files do the same thing through different accessors, which is confusing and hard to keep in sync. I am moving every caller to top-level properties in app.common: appContext, contentResolver and isDebuggable. Here that means importing app.common.appContext and app.common.contentResolver and swapping the two call sites.

The query arguments, the cursor handling and the untitled fallback should keep their behavior. The one thing I need to check is that the new contentResolver returns the same resolver that fullContentResolver did. Call sites in the picker, MediaUtils, ShareStarter, billing and the supplier switch all change the same way. I should probably also look at which string-resource helper replaces the old resString and getResString imports. A test should still cover both cases: a file URI taking the file path, and a content URI with a null display name ending up as "untitled".